Download operations and states are passed around as bare integers such as 3 and 4 in performDownload calls. This makes the code hard to read and easy to get wrong. The download code should use the named operation and state values already defined, so that the intent is clear and mistakes are less likely.

In CGViewModel, the exit path calls performDownload(3). The restart path calls bizDownloadBloc.performDownload(gameId, 4), and the comment above it refers to "operation 4". A reader has to know the IPC protocol to tell what 3 and 4 mean. The loader API already exposes XfCgDownloadOperation, and the other download files are being switched to it together with XfCgDownloadState. So in this file I replace 3 with XfCgDownloadOperation.StopLimit and 4 with XfCgDownloadOperation.Cancel. I am assuming those constants carry the same values the literals did, which I should confirm in the loader API.

I don't invent a new enum here. The existing constants are shared across the IPC boundary, so reusing them keeps the meaning identical on both sides. Behaviour should not change. If performDownload's parameter is still Int, these constants need to be Int-typed. That is worth checking. A test should show that the same integer still reaches IPCSender on scene exit and on restart. The comment mentioning "operation 4" could also be reworded to use the name.